The variant report toggle listener in the report activity uses unclear local names: `or` for the database, `menuQuer` for a query that reads variants rather than menus, and `itemA` for the adapter. Rename them to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

When the variant checkbox is checked, the listener does several things. It creates a fresh PosDatabaseHelper and an empty items list. It opens a readable database, which it calls `or`. It runs "SELECT * FROM varian;" through a string called `menuQuer`. It then either shows emptyLayout when the cursor has no rows, or fills items, and closes the cursor. Finally it puts a ReportVariantAdapter, called `itemA`, on variantGrid. `menuQuer` is actively misleading, because the table is varian, not a menu table. `or` reads like a keyword.

I'll rename these locals to `db`, `query` and `adapter`. `db` and `query` match the names other picker listeners in this cleanup settle on. This is a pure local rename. The SQL text, the cursor handling, the empty check and the unchecked branch that hides variantLayout all stay untouched, and no fields or signatures change, so no callers need edits. Nothing new needs a test. The existing behaviour should still hold: checking the box with an empty varian table shows emptyLayout, and with rows it fills the grid.